The quote-list screens each talk to the API through differently named helpers. One calls getApiRequest and showStatusDialog, another uses names like f, i and l, and the QuotesCallback result method is named differently in each place. This makes the screens hard to read and keep consistent. Every screen, including the favourites list in LatestQuotesFragment2, should use one shared, descriptive set of names for building requests, showing server messages and receiving results.

Right now LatestQuotesFragment2 builds its "get_favourite_list" request through apiClient.getApiRequest, which returns an ApiRequest from the network package. Its QuotesCallback overrides onQuotesLoaded. When the msg code is "-2" it calls api.showStatusDialog(message). When it is "-1" it calls showErrorDialog with the unauthorised-access title. The sibling screens do the same work under other names: onEnd, a, repository.f/i/l. Because QuotesCallback and the API helper change across the project, this fragment has to move with them or it stops compiling. The new names are buildRequest, which returns an okhttp3 RequestBody, showServerMessage, and onResult.

In this file I swap the ApiRequest import for okhttp3.RequestBody, call buildRequest with the same arguments, rename the override to onResult and call showServerMessage. The postType selection, the uid encoding, the l() == null early return and the -1/-2 branching all stay as they are. I still need to check that QuoteListTask accepts a RequestBody and that the helper class behind apiClient and api actually exposes these methods. A test should check that a "-2" result still reaches the server-message dialog and a "-1" result still reaches the unauthorised-access error.